On the refer screen, the loading dialog opened on start closes only if the connectivity probe gets a response. When the probe fails, for example offline, the loader stays up and blocks the screen. The loader should close on a failed probe too, and the user should hear when their referral data fails to load.

Right now onStart shows the CustomLoader and fires the probe GET with tag "69x" through _WiFi_request_listener. Only that listener's onResponse dismisses the loader. Its onErrorResponse is empty, so a failed probe leaves the dialog open with nothing to close it. The user-data listener has the same quiet failure: a parse exception is caught and swallowed, and its onErrorResponse does nothing, so fields not yet set keep their old text with no message. I'll have the probe's onErrorResponse dismiss the loader the same way onResponse does. Then the probe always closes it, and the vpn() branch still has no effect on the loader. In the user-data listener, both the catch block and onErrorResponse will show "Could not load your referral data" through SketchwareUtil.showMessage. The comments that say only onResponse closes the loader need rewording to match.

The existing test asserts the loader is still showing after setup. Offline, the real probe may now fail and close the loader during setup, so that check becomes unreliable. The test should instead check that the latest dialog is among the shown dialogs. It then gets the _WiFi_request_listener field by reflection, calls onErrorResponse with "69x" and an error string, and asserts the loader is no longer showing.